The top action bar composable in coreui does not build cleanly against the current Compose Material and Dialtone theme APIs. Its default back icon and title style come from opaque references (a_2.a(b_2.a_2.a), MaterialTheme.typography.f()), and its colours read palette tokens, appBarBackground and appBarContent, that the theme no longer offers. The bar should keep its look and behaviour: a back arrow by default, a title-style heading, a surface background and primary-coloured content. It should depend only on supported, readable APIs.

Today CustomTopActionBar defaults its icon to a_2.a(b_2.a_2.a), a call whose meaning is unclear. It also styles the title with MaterialTheme.typography.f() and colours the bar with DialtoneTheme.colors.palette.appBarBackground and appBarContent. The intent is plainly a back arrow with a contentDescription taken from R.string.back_button_content_description and a standard title style. So I use Icons.Filled.ArrowBack and typography.h6. I pick h6 because it is Material's app-bar title style, and I'll confirm it renders as before. The sibling NetworkResponsiveScaffold has the same odd navIcon default and moves to Icons.Filled.ArrowBack too, so both stay consistent. For colours I move to the semantic tokens: background.surface.value for the bar, and text.primary.asColor().value for both the icon tint and the title. Icon and text keep sharing one colour as before. I'd rather follow the semantic layer than invent new palette entries, because the divider in the scaffold is also moving to component tokens.

Nothing else changes. Elevation stays 0.dp, and the test tags "backButton" and "actionBarTitle" and the onBackClick wiring stay the same. Callers that pass their own icon are unaffected. A test should pin down the following. The default renders an icon tagged backButton with the back-button content description. Clicking it invokes onBackClick. The title text appears under actionBarTitle. A check on the resolved colours against the semantic tokens would catch token regressions.